The account input-form binding base, and its sibling binding bases, are built on two unclearly named classes, s_2 and f_2, rather than the standard AndroidX data binding types. As a result the generated layout bindings cannot be treated as ordinary ViewDataBinding instances and do not line up with the library's normal API. I want this base to extend the regular AndroidX ViewDataBinding and accept a standard DataBindingComponent. Its views, their order, the view model slot and the observed-field count of 3 must stay exactly as they are.

Today AbstractInputFormBinding extends s_2 and its constructor takes an f_2 component, the root View, and eleven positional views. It calls super(bindingComponent, 3, root) and then assigns each view to a final field. The unclear base types keep this class apart from the real data binding library. I am switching it to androidx.databinding.ViewDataBinding and DataBindingComponent. The library's protected constructor takes the component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 3), and the 3 must stay the third argument.

ViewDataBinding declares setVariable as abstract, and this base does not define it yet. I am adding an override that returns false, which means the base handles no variables. mViewModel remains an ordinary field. Concrete subclasses probably already implement, or still need to implement, the other abstract members such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and that needs a look before I rely on it. The constructor's parameter list and field assignment order stay unchanged. The comment warning that same-typed arguments can be swapped still applies, so callers must keep their order.

The same migration applies to AbstractSlidingFabBinding, DetailBaseBinding and MapOrderBindingBase, each keeping its own count: 2, 8 and 19. The subclasses and any code that passes an f_2 also have to move to DataBindingComponent. A test should build a subclass with distinct view instances and check that each one lands in the matching field. It should also check that getRoot returns the passed root and that setVariable returns false for an arbitrary id.